The search screen's sectioned suggestion list cannot take fresh autocomplete results once it has been built. When new suggestions arrive, the screen has no way to hand them to the adapter and have its headers and rows redrawn. The adapter's overrides also carry unclear single-letter names (u, v, p, q, h, i, d, c, m), so a reader cannot tell which sectioning callback each one implements. The wanted outcome is that new search results can be passed to the adapter, the sections are rebuilt from them, and the list refreshes. Each override should read as the callback it implements.

Today SearchHeaderAdapter extends the project's SectioningAdapter and overrides its hooks under single-letter names. u inflates search_list_header into a HeaderViewHolder and v inflates search_list_item_left into an ItemViewHolder. p binds a header and q binds an item. d always returns true for showing headers, c always returns false for footers, h counts items per section and i returns sections.size(). The method that assembles the sections, probably rebuildSections, ends by calling m() to notify the base class. None of these names says what it does. If the base class moves to descriptive names (onCreateHeaderViewHolder, onBindItemViewHolder, getNumberOfItemsInSection, notifyAllSectionsDataSetChanged and so on), these @Override methods stop compiling. The rename probably has to land together with SectioningAdapter and any other subclasses, so each of those still needs a look.

The other gap is that the adapter keeps an autoCompleteList, but nothing public lets a caller replace it and redraw. I will add a small public method that assigns the new list and calls rebuildSections(). That method already builds the section list and, once renamed, ends in notifyAllSectionsDataSetChanged(), so the refresh comes for free. I prefer this to having callers reach into the adapter's fields or build a new adapter for each keystroke, because the section-building and notify logic stays in one place. A simpler notifyDataSetChanged is not enough either, since the sectioning base class has to recompute its own section and item positions. The method replaces the list rather than appending to it, despite its name, and I will document that.

For edge cases, getNumberOfItemsInSection already treats null sections, or sections with null items, as empty. getNumberOfSections, however, calls sections.size() directly, so I need to confirm that rebuildSections always leaves sections non-null. I also need to check what it does when the list passed in is null or empty. Callers of the new method, probably the search fragment or activity that receives autocomplete responses, need to be wired up separately.

A test should create the adapter, pass in a list of suggestions and check that getNumberOfSections and getNumberOfItemsInSection match the sections that rebuildSections produces. It should then pass a second, different list and check that the counts reflect only the new data, not an accumulation. It should also pin that shouldShowHeader returns true and shouldShowFooter returns false for every section index.